The visitor-management screen's tests currently check only which visitors appear for a given estate. Nothing checks what happens when an agent taps the buttons on a visitor's row. A regression there would go unnoticed. One such case is the record button no longer opening the report's detail page. Another is the "our agent" button no longer listing the estate's agents. I want tests for both flows. They should run against the fake backend as a rule looker would see it, so that these everyday actions stay covered as the screen keeps changing.

The existing StationTest opens StationManageActivity with an intent for a rule and waits until the expected visitor's name shows up. It also asserts that a visitor from elsewhere is absent. That covers listing and nothing past it. The row buttons, btnRecord and btnOurAgent, each lead somewhere different: one starts StationDetailActivity, the other probably pops a dialog of agents. Neither path is exercised.

Both new tests need the same setup, so I'll pull it into a private helper. The helper signs in an agent with signInOwnAgent and makes that agent the looker of a rule by seeding "ruleLookers" in the test server. It then seeds one report for that rule in "reports" and opens the screen with a ReportReq(ruleId = rule) under "JUMP_PAGE_DATA". It waits for the customer's name to appear and clicks the chosen button on the first row of binding.recyclerView. Before adding its own entries, the helper removes any earlier entry keyed by that employee or by the derived referral id "R$emp". That way a repeated seed in a shared server can't leave two rows or two looker links. Each test also uses its own employee, rule, estate and customer. Together these keep the tests independent and make the first row unambiguous. The report is built with the file's existing report(...) helper, and EmpId is then set to the looker, so the report belongs to the agent who is signed in.

For the record button, I'll take the next started activity from the visitors screen and build StationDetailActivity from it. The test then waits until both the estate name and the customer name appear. Waiting on both checks that the report's data actually reached the detail page, not just that the page opened. For the "our agent" button, I'll wait until ShadowDialog.getLatestDialog() exists and its decor view's texts include the signed-in agent's name. Since the agent is tied to the estate's rule, that name is the natural one to expect. I'll use waitUntil rather than asserting right away because the lists load asynchronously.

I need new imports for Intent, ViewIds, ReportReq, click, texts, RuntimeEnvironment and ShadowDialog. The fake backend probably already serves these endpoints from the "reports" and "ruleLookers" lists, but I should confirm that the agents lookup reads lookers the way I seed them.